Several Compose lambda classes in the UI code name the Kotlin runtime types through short, wrong package prefixes such as internal.Lambda, functions.Function1 and core.Unit. These do not resolve to the real Kotlin standard library classes, so the classes cannot build or link. They should name the actual Kotlin runtime types so the click actions and content lambdas work again.

UserClickAction extends internal.Lambda and implements functions.Function0. It stores an onUserClick callback typed as functions.Function1 of String to core.Unit, and its invoke returns core.Unit.INSTANCE. Those packages are probably not real ones. The actual classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. Every reference here needs the full correct name: the superclass, the interface, the field type, the constructor parameter with its "? super String" wildcard, the cast in the constructor, and the return value. The body logic, super(0), and the branch that calls onUserClick.invoke(userId) stay exactly as they are.

I use fully qualified names because this file already writes every type inline and has no imports. The sibling classes that use imports, such as BillListItemsContent, get their import lines changed instead, swapping kotlinsupport for kotlin.jvm.internal. The same wrong prefixes appear in UserAvatarClickAction, CommentItemContent, and the bill list wrappers, so those all need the same fix. Other prefixes, like runtime.MutableState and composition.Composer, are outside this task and still need a separate look. A compile of the module, plus a check that invoking the action calls onUserClick with the comment's user id, would pin this down.